Three tests in the patient day-info test class each repeat the same setup word for word. Each uploads yesterday's 7:30 fasting blood-sugar reading of 6.4, opens the patient's profile, waits for "6.4" to appear, taps it, and picks up the day screen that opens. This copy-paste hides what each test is actually about, which is the extra records it uploads and what it checks. It also means any change to the way into the day screen has to be made three times. The tests should read as just their own setup and assertions. Their behaviour should not change.

Right now readingOpensItsDay, weightWithZeroHeightShowsBMIZero and examWithEmptyPictureEntryShowsOnePicture each start the same way. They build a DateTime for yesterday at 7:30 and call patientUploads for patient 501 with type 1, bldsugar_situation "1" and bldsugar_value "6.4". Then each adds its own records. Each then calls BloodSugarChartMainActivityTest.openProfile, waits until ChatActivityTest.find sees "6.4" in the profile view, clicks that text, and casts driver.next(profile.getActivity()) to PatientDayInfoActivity. Only the records in the middle and the assertions afterwards differ between the tests.

There are two separate concerns here, and I want two private helpers. The first uploads the reading and returns its DateTime. The tests still need that time, because the other records are placed with day.withTime(...) and readingOpensItsDay picks a second day of the month from it. The second opens the profile and follows the 6.4 reading into the day screen. A single helper that uploads and opens in one go would not work, because each test has to upload its own records between those two steps. The order matters: everything must be on the server before the profile loads, or the day screen may not list it. Splitting the work this way keeps that order clear in every test.

The helpers should be private instance methods, because they use this class's driver field. Other test classes are gaining static shared helpers in this same round of work, such as ManagerGroupActivityTest.deleteFirstGroup and CertificationActivityTest.pickPicture. Those are reused across classes, but nothing outside this file wants the 6.4 day, so there is no reason to make these public or static. Both helpers declare throws Exception. The JSONObject puts and the upload call already sit in test methods that throw, so nothing changes for the callers.

There are a few edge cases to keep exactly as they are. In readingOpensItsDay, "other" is the 1st of the month unless day itself is the 1st, in which case it is the next day. That still works from the returned DateTime. The assertion that mFromDate equals day formatted as yyyy-MM-dd also still holds, since the returned object is the very one used for the upload. The helper must not re-read the clock, or the date could drift around midnight. The 6.4 value is what the profile search clicks on, so the two helpers are tied to each other by that string. Their doc comments should say so, so that nobody changes one value without the other.

Nothing outside this class needs to change. The imports for PatientProfileFragment, ChatActivityTest and BloodSugarChartMainActivityTest are still used, now inside the helper. JSONObject and DateTime are still used in the tests and in reading().

There is no new behaviour to test, so the check is that the three tests keep asserting what they did before. The first still checks that the reading opens its day with the lunch meal and the exam picture. The second still checks the BMI of 0 with a zero height. The third still checks one thumbnail and the "1/1" pager. If any of them fails after the move, the cause is probably that the reading is uploaded in a different order from the other records, or that openDay is called before a test's own records are in.